Many test comments carry bare codes like J11, J12, J30, J52 or J54–J57. These tie a test to some outside numbering that a reader of the tests cannot look up. Some comments hold nothing but the code, so they say nothing about what the test checks. I'd like these references taken out of the test KDoc and inline comments. Each comment should describe the behaviour in its own words, or go away if it only named a code. That keeps the tests readable on their own.

In HubAddTest the class KDoc lists the four set-up paths with J54 to J57 in brackets. Two tests, hubByHotspot and hubByBluetooth, have a comment that is only "J54" or "J55". The Ethernet and bridge tests have comments that start with "J56:" or "J57:" and then give a real description. Those codes mean nothing without an outside document. The same pattern shows up in BleAddTest, DeviceAddTest and TimerTest, and probably in more test files, so I'm treating this as one sweep across the test sources.

For each comment I'll pick one of two edits. If the comment has a description after the code, I drop the prefix and capitalise the sentence, so "J56: the Ethernet hub answers…" becomes "The Ethernet hub answers…". If the comment is only the code, I delete the KDoc line entirely. Padding it with a made-up summary would only restate the test name, since names like hubByBluetooth already say enough. Parenthetical mentions inside prose, such as "Bluetooth guide (J11)" in the TimerTest inline comments, lose just the bracketed code. Compound tags like "J30 with J32" or "J30 rule:" go too, and the rest of the sentence stays as it is.

Nothing executable changes: no test names, assertions or set-up code are touched. So there is no new test to write. The check is only that the suite still compiles and runs the same. Afterwards I'll search the test tree for any remaining J-number pattern to catch the files I haven't opened yet.